On the IELTS daily plan, tapping 开始 on a topic row should open the practice screen on that row's own question. For a part 2 topic, the part 2 question text should show, and a spoken answer should be scored there as on any other practice page. Once the learner has answered and left, the daily plan should count that answer in its progress, for example showing 1/1 when the day has one topic. Today this path from the daily plan into practice and back is probably not wired up end to end, so plan progress cannot be relied on.

The daily plan screen, IeltsPlanDailyActivity, lists the day's topics in the rcy_push RecyclerView. Each row has a tv_plan_start control, and the screen shows a count in tv_number. Tapping start launches IeltsKeyKingPractiseActivity for a result. What needs pinning down is whether the intent from a plan row carries enough for the practice screen to load the right topic, and whether the answer given there is reported back so the plan's count goes up. I expect the missing piece is in how the intent is built or how the practice screen tells the plan that an answer was saved. That needs a look in the activities and the server calls.

I want to drive the real flow rather than build the practice intent by hand. A hand-built intent would only prove that the practice screen works with extras I chose myself, not the ones the plan row actually sends. So the test takes whatever getNextStartedActivityForResult returns after clicking start, and feeds that intent into Robolectric.buildActivity.

Setup goes through the test server. It signs a user in, gives the account the plan, and posts setDailySetting with count 1, part 2 and type 0, so there is exactly one part 2 topic a day. The token goes into the shared prefs, and the record-audio and storage permissions are granted. The rows fill in asynchronously, so a small helper waits until a child of the RecyclerView exposes tv_plan_start and returns it. I reuse that helper when I reopen the daily plan afterwards, so the count is read only once the data has arrived and not while the screen is still empty.

On the practice side, the test waits for isConnected and isDataLoaded, then checks that tv_part2_quest shows the seeded question, "Describe a person who often helps others." The MediaPlayer is switched to EMULATE for invalid states, as the other voice tests probably do. The existing assertVoicedAnswerScored helper then checks the scored answer. After tearing the practice activity down, a fresh daily plan must show "1/1". That final check is the one that fails if the answer does not reach the plan, whether it was never saved against the plan or the plan never re-reads its progress.